In the battery-discharged notification settings, the vibration pattern dialog can leave its Try button enabled after the text becomes invalid by the dialog's own check. A user can then press Try on input that isn't valid. The Try button should always reflect whether the entered pattern is currently valid.

Right now the OnButtonStateChanged callback in BatteryDischargedPreferencesFragment only sets the enabled state of the neutral (Try) button inside the isValid branch. There it narrows the dialog's verdict with Notifications.Vibration.isValidVibrationPattern on the comma-split text. When the dialog itself reports the text as invalid, the branch is skipped. Try keeps whatever state it had last, so a button enabled for an earlier valid pattern stays enabled. The fix is to move the setEnabled call out of the branch so it always applies the combined result. The pattern check stays guarded, so it still runs only when the dialog's check passes, and the return value is unchanged.

The sibling fragments for battery charged, plugged and unplugged have the same shape and need the same move. In the unplugged fragment, the comment also needs rewording so it no longer says the whole callback runs only while the dialog would enable its buttons. A test should go from valid text to text the dialog rejects and check that Try becomes disabled.